Server-supplied HTML shown in in-app WebViews (wash service intro and notes pages, the fourth and third wash tab fragments and their list items, the drug leaflet, the year-card details) can render garbled or cut off, especially Chinese text or content containing characters like '#' or '%'. It should display exactly as sent.

Today each of these screens passes a raw HTML string to WebView.loadData with "text/html" and a UTF-8 encoding. loadData treats the string as the body of a data URL, so unescaped '#' or '%' in the markup is read as URL syntax and the page is truncated or mangled. Non-ASCII text can also come out wrong depending on how the encoding argument is honoured. Escaping every string by hand before each call is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the content as-is and applies the given encoding, so I switch every inline-HTML call site to it. That covers tipInfoView and the per-item itemInfoView in this fragment, plus the matching calls in the other fragments and activities. The loadUrl branches stay unchanged.

The comments note that typeInfo can be null when no arguments were supplied. I keep that path as it is, but how a null string behaves here still needs a look. The Robolectric tests currently read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. They should still assert that the Chinese content appears, including that switching tabs replaces "可清洗" with "不可清洗".